In the registration test, the validation loop casts a looked-up field with a fully qualified android.widget.TextView, while the rest of the file uses imported short names for widgets. It should read consistently with the surrounding code, so the test stays easy to scan and maintain.

The validation test walks a table of steps. For each step with a non-empty first entry, it splits that entry on "=" to get a view id name and a value. It resolves the id through getIdentifier, casts the found view to android.widget.TextView using the full package name, and sets the text. Then it asserts that Validation() fails and that the alert text matches. The file already imports Button, EditText and ListView from android.widget. The lone fully qualified TextView is just noise in an already long line.

I'll import android.widget.TextView alongside the other widget imports and use the short name in the cast. Behaviour doesn't change: the cast still targets TextView, which covers any EditText field. Before adding the import, I need to confirm nothing else in the file already uses the name TextView for a different class. The existing assertions exercise this path, so passing them is enough to confirm nothing changed.